The history-orders screen no longer compiles against the updated networking library. The library has moved `RequestObserver` and `ResponseData` to new packages, and the API service now names its order-query call differently. The screen needs to build and load past orders again, as it did before.

The history screen builds a `TradingOrderRequest` with flag "0" and sets no symbol, so every coin's history comes back. It sends that request through `ApiManager.getInstance().getApiService().getOrders(...)` and subscribes a `RequestObserver<List<TradingOrder>>`. It imports `RequestObserver` from `networks.common.observer` and `ResponseData` from `networks.common.entity`. Those packages have moved to `networks.http.observer` and `networks.base.bean`, and `getOrders` is now `queryOrders`. Sibling screens are getting the same renames, for example `cancelTrade`, `cancelAllTrade` and `searchTrading`. So this file only needs its two imports and the one call site updated.

I'm not adding a wrapper or alias for the old `getOrders` name. The other callers are switching to the new names, and an alias would keep two names alive. `RequestBodyFactory` still comes from `networks.common.util`. I leave that import as it is, and it still needs a check that the class really lives there now. The flag value, `RequestBody` construction, `ioToMainTransformer` and the observer's type stay the same. A check should confirm the build succeeds and that history still loads with flag "0" and no symbol filter.